Across the codebase, string checks go through the `StringUtils2` helper in the common utils package. The goods-similarity comparison and many other places depend on it: order goods, attributes, attribute values and sides compared by channel, comment, name and value text, plus the gzip header checks, the pick-goods dialog and the comment layout. The project wants these callers to use the standard `StringUtils` helper in the same package, so that there is one string utility to maintain. Comparison results must not change.

In `GoodsSimilarTool`, several similarity checkers compare string fields with `StringUtils2.contentEquals`. The goods-level comparison checks channel and comment. The attribute comparison checks type and then name, then the values one by one in the same order. The attribute-value comparison looks only at `getValue()`. The side comparison checks channel and comment after price. Every one of these string checks goes through `StringUtils2`. The goal is to move all callers to `com.sankuai.ng.commonutils.StringUtils`. This file is one of many, and others such as `PikeResponse`, `ResponseHandler2`, `PickGoodsDialogPresenter`, `ZipUtil2`, `SubCategoryNameMatcher` and `CommentLayout` get the same swap.

The simplest approach is to change the import and swap the class name at each call site, keeping `contentEquals` and `isEmpty` unchanged. I prefer this to adding local helpers or a wrapper class, which would only add another layer. The risk is behavior. `StringUtils.contentEquals` has to treat nulls the same way `StringUtils2` did. That covers two nulls, one null, and empty versus null. Otherwise goods with a missing comment or channel could stop being grouped as similar, or be grouped when they should not be. I still need to look at the `StringUtils` implementation to confirm it matches for these cases. The `SubCategoryNameMatcher` javadoc says a null element throws, and the gzip checks rely on an exact match after lowercasing, so those behaviors must also hold. `CollectionUtils2` stays as it is.

Every other file that imports `StringUtils2` also needs updating, along with any doc comments that name it. A test should pin down `isSimilar` for attribute values and sides with null, empty and equal strings. It should also check that attribute comparison still requires the values in the same order, and that the gzip header check accepts "GZIP" and rejects "gzip, deflate".